The goods tests, such as the one for the "my goods" list and its star order, need a trip whose goods are already ticked or trimmed. Setting that up through the all-goods list screen makes every test noisy. Tests should be able to put the database straight into that state.

AppTestCase already opens the app's database through DatabaseHelper for its query helpers, query and queryOne. It has no way to write, though. GoodsTest wants to start MyGoodsListActivity with a few named goods ticked, and to delete every other row before checking the sort toggle. Driving the all-goods list by position would tie those tests to row order. I'll add a generic exec that opens a writable database, runs execSQL with bound arguments and closes it again. Closing matters so the activity under test reads fresh data.

On top of exec I'll add tickGoods. It sets is_check='Y' in NT_GOODS_USER for the current MyApplication.tripId, matching each good_name. That is the same state the list's checkbox stores. A name that doesn't exist silently updates nothing, so the tests that use it should assert the rows they expect. One test in GoodsTest already ticks through the real screen, which still covers the UI path.